The sort options in the unknown-number screen refer to shared comparators by unclear names. reverseDataComparator, ascendingFComparator, descendingFComparator and appNameComparator do not say what they sort by. The menu should keep sorting exactly as it does now, but through names that say what each ordering is, so the code is easier to read.

Today the sort menu in UnknownNumberActivity passes VBlockerUtils comparators to sortBy. It uses reverseDataComparator for date, ascendingFComparator for A–Z and descendingFComparator for Z–A. For the "unknown" option it sorts twice, first with ascendingFComparator and then with appNameComparator. That relies on Collections.sort being stable, so rows with equal keys keep the A–Z order. These names tell a reader nothing, and appNameComparator is misleading for what is really the "unknown" grouping. The utility class is being reorganised with clearer comparator names: DATE_COMPARATOR, NAME_ASC_COMPARATOR, NAME_DESC_COMPARATOR and UNKNOWN_COMPARATOR.

So I only switch the references here and keep the two-pass order exactly as it is, since the second sort depends on the first. MessageLogsActivity has the same menu and needs the same update, including its comment. Any other callers of the old names probably need checking too. A test should check that each option gives the same order as before, and that "unknown" still keeps A–Z order among ties.